In the kits GUI, some field and parameter names are misleading. The per-kit permission map in GuiKits is named like a boolean, and its constructor parameter shadows the static list of kit names. GuiKitItems calls its item list "listKits". The names should say what each one holds, so the screens are easier to read and change. Behaviour must stay exactly the same.

GuiKits keeps a map from kit name to PacketGuiKit.Perm in a field called isPerm. That name reads like a flag, not a lookup table. Its constructor also takes a parameter named list. That parameter shadows the static ArrayList<String> list, which holds kit names, so inside the constructor "list" means the Perm list and elsewhere it means the names. I am renaming the map to perms and the parameter to kitPerms. Then the one call site, which passes perms.get(kit) into GuiKitItems, plainly says it fetches the permission for the selected kit. I am leaving the static list field alone, since other methods probably use it and renaming it would widen the change.

In GuiKitItems, listKits holds ItemStacks filled from kit.items, so I am renaming it to items. It is private, so the only places to update are the init method and the two render loops. Nothing changes at runtime: the same map lookups, the same indexing and the same loop bounds. A quick check that the kits screen opens and the item screen shows the same items and permissions is enough.